Fetching the fabric category data more than once makes `fabricArray` and `addFabricArray` in the sort data manager keep growing, because each successful response is appended to what is already there. Lists built from them show duplicate entries. Each fetch should leave only the latest response's entries.

On success, the first handler flattens the response by appending the children of the first root entry and then the second root entry into `fabricArray`. The second handler appends only the first root's children into `addFabricArray`. Both do `addAll`/`add` onto fields that persist across calls. So when a request is repeated, for example on a screen revisit or a refresh, the old items stay and the new ones are added after them, duplicating every category. The fix is to clear each array right before it is refilled, inside the success branch.

I clear only there, not at the start of the request, so a failed or empty response keeps the previous data instead of blanking the UI. The first handler still reads index 1, so a single-entry response remains fragile, and clearing first means that failure would now leave the array holding only the first root's children. That guard is worth a separate look. Other handlers elsewhere that append to shared lists probably need the same treatment. A test should call each load twice with the same mocked response and check that the array size matches a single response, not double it.